The touch handling in the colour wheel view, and in several game scenes, compares MotionEvent actions against bare numbers like 0, 1 and 2. It also builds paints with the literal flag 1 and passes a cast null to the sweep gradient. In the colour wheel, a boolean named hasAlpha actually records whether the finger is on the inner disc, which misleads anyone reading the draw code. The goal is code that reads on its face, with named action constants, named paint flags and an honest field name. Touch and drawing behaviour must stay exactly the same.

In ColorWheelView the onTouchEvent switch runs on event.getAction() with cases 0, 2 and 1. There are fall-throughs between them. A press outside the disc drops from the down case into the move case so a hue is picked at once. A lift with no selection falls to the default. The draw code uses the boolean hasAlpha to choose an indicator alpha of 255 or 128. But the only place that sets it is the touch code, and it stores whether the touch is inside the disc. Both paints are built with new Paint(1), and the SweepGradient gets a (float[]) null for positions.

I want each case label to use MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP in the same order. The fall-through structure and the comments that explain it must survive unchanged. Reordering the cases or adding breaks would change behaviour. I'll rename hasAlpha to insideDisc, since that is what it tracks. The alpha mapping stays as it is: true gives 255, false gives 128. The field is public, so any other code that touches hasAlpha needs a look and must be renamed with it. Paint.ANTI_ALIAS_FLAG has the value 1, so swapping the literal is a pure renaming. Dropping the (float[]) cast on null is fine here because the constructor call is not ambiguous.

The same numeric comparisons show up in GameScene, MahjongScene, GameScene2 and GameScreen. There I'll swap in the named constants and remove the comments that existed only to decode 0, 1 and 2. In a couple of spots, a local like acmd or a reused current only held the action. I can compare event.getAction() directly there, but first I must check the variable isn't read again afterwards. A test should confirm the following. A down inside the disc sets selecting and insideDisc. A down outside falls through and picks a hue. Moves while selecting redraw only when crossing the edge. An up with no selection is still consumed.